Blocking a conversation from a notification action marks the thread blocked and read, but its notification stays in the shade. The user has just dismissed that conversation, and the leftover notification looks stale and invites them to act on a thread they blocked. After the block action, the thread's notification should be cancelled, the same way marking threads read elsewhere already clears their notifications. The notification-actions test should check that the notification is gone after blocking, along with the blocked flag.

Right now the block path in RepositoryInteractor (kind 0) sets the blocked flag in a realm transaction, closes realm, and then calls markRead on the ConversationRepository directly. That updates the read state but never touches notifications. MarkRead.execute already does both steps for each thread: it calls conversationRepo.markRead and then notificationContext.cancel. The block path skips the second step because it goes around MarkRead. The class doc already names the kind 0 helper as the read interactor, yet the code never uses the helper.

I don't want to copy the cancel call into RepositoryInteractor. I also can't reuse execute, because it runs on Schedulers.io, hands its result to the main thread, and wants an onComplete callback. The block runs synchronously inside the receiver, so an async hop would leave the notification in place after the receiver returns. So I'll move the per-thread body of execute into a public markRead(long threadId) on MarkRead that runs on the calling thread. execute will call it through doOnNext(this::markRead), so its behaviour stays the same. RepositoryInteractor will then cast helper to MarkRead and call markRead(threadId). The doc comment gets updated to say MarkRead.

Whoever builds kind 0 now has to pass a MarkRead as the helper. The test used to pass null, and it will now pass a MarkRead built from app.conversations and the shared notificationContext. The real wiring that creates the block receiver's interactor probably needs the same change, and I still need to check it. In the test, after delivering the block action, I'll keep the blocked assertion and also assert that notifications.getNotification((int) blocked) is null. That relies on notifications being keyed by thread id cast to int.